Time helpers are split between two utility classes, TimeUtils and DateUtils. Screens reach for whichever one they happen to know, so countdown code differs from screen to screen. The pre-sale list fragment's header countdown still goes through TimeUtils. We want every countdown and date formatter in the app to rely on the single DateUtils helper, with the pre-sale list header countdown behaving exactly as it does now. That way the duplicate time utility can eventually go away and timing behaviour is defined in one place.

In PreSaleListFragment the header countdown is set up in two branches. One branch uses the normal head layout when promotionStatus is "HAS_STARTED". The other, whose comment describes counting down leftStartTimeMillisecond and then calling onStartCountdownEnd, is probably the not-yet-started case. Each branch calls mTvCountTime.start with TimeUtils.getCurrentTime(getContext()) as the start and the same call plus leftStartTimeMillisecond or leftEndTimeMillisecond as the target. The only dependency on TimeUtils in these lines is that current-time call and its import.

The seckill list, seckill detail, cut-price detail and cut-price list screens are all moving their countdown start time to DateUtils.getCurrentTime. The pre-sale detail screen is also moving its date formatting from formatTime to format. So this fragment has to follow, or it will be left depending on TimeUtils, which is probably on its way out. I'm doing a straight swap to DateUtils.getCurrentTime and not to a server-time variant. The cut-price list used TimeUtils.getServerTime, but in this fragment the existing semantics are "local now plus remaining millis", and I want to keep exactly that. The countdown arithmetic and both end callbacks stay untouched. The fragment doesn't import DateUtils yet, so the TimeUtils import becomes the DateUtils import.

I still need to check that DateUtils.getCurrentTime(Context) returns the same kind of millisecond value TimeUtils.getCurrentTime did, so the targets don't shift. I also need to look for any remaining TimeUtils references in the files not covered here. A test should confirm that in both states the countdown ends at current time plus the relevant remaining milliseconds, and that onStartCountdownEnd or onEndCountdownEnd fires when it does.